The listener classes around RemoveBackgroundDialogFragment are hard to read. TokenCompleteListener takes its page index as a bare `i`, copies its fields into locals called `this$0` and `i`, and reads `RemoveBackgroundDialogFragment.INITIAL_STATE` into a variable it never uses. I want these names to say what they hold and the dead locals gone, with behaviour left exactly as it is, so the token-to-request flow can be followed at a glance.

Today onComplete copies `pageIndex` into `i` and `fragment` into `this$0`. It also reads `INITIAL_STATE` into `i2`, which is never used afterwards. It null-checks the fragment and the task. Only on a successful token task does it call `getPaginatedCropperImages(token, i)` and enqueue a `ShapeFetchCallback(this$0, i)`. The constructor parameter is also just `i`. None of these names carries meaning, and the unused read suggests a dependency that does not exist. The sibling listeners (Reset, Cancel, Confirm, PickColor, ApplyImage, ApplyBitmap) have the same pattern, so I am cleaning them together in one consistent style.

I rename the constructor parameter to `pageIndex` and the locals to `pageIndex` and `fragment`, loading them from `this.` fields. I drop the `INITIAL_STATE` read. Since `i2` is never used, removing it changes nothing, assuming reading that field has no side effect; that probably holds for a plain static constant, but I still need to check it. I could use the fields directly instead of locals. Keeping locals stays closest to the current shape and keeps one snapshot per call.

I leave the check message strings "this$0" and "tokenResult" untouched, because they are diagnostic text and changing them is outside this cleanup. The same page index still goes to both the request and the callback. A failed task still does nothing. A test should confirm that a successful token issues the request and callback with the same page index, and that a failed task issues neither.